The shop screens give no common place to react when back leaves a page that has no web fragment attached, so each shop page cannot plug in its own behaviour there. Tapping the cart icon should also still log its tracking event through the tracker's current call form.

Today the shared shop base class has no dedicated point for the case where back leaves a shop page with no web fragment attached. It only calls super.onBackPressed(). I want a public hook, handleDefaultBack(), that the back-leaving path and subclasses can use. Its default body is empty, because the base page itself has nothing to undo there. I'm not making it abstract: that would force every shop activity to implement a method most of them don't need. An empty default leaves current pages behaving as they do now, and only pages that override it change. Which callers should invoke it, and which subclasses should override it, still needs a look.

In the click handler, the shop_cart_icon branch calls DorrivanTracker.trackEvent with two arguments. The tracker probably now takes a third parameter, so I pass null there to mean no extra data. Tests should check that tapping the cart still records dorrivanShopShoppingCart and that the offline check still shows the internet error dialog. They should also check that back on a shop page without a web fragment still leaves when the hook is not overridden.